Two problems in PafFile. First, opening a PAF file for writing fails when the file name has no directory part, such as a plain "out.paf", because no parent directory is found. It should resolve to the current directory. Second, when a quoted multi-line value spans three or more lines, the middle lines are dropped from the parsed value. Every line should be kept.

In the write path, the constructor builds the directory to check with new File(p.getParent()). For a bare name getParent() returns null, so the directory check cannot be done and writing fails, as the existing comment admits. Taking p.getAbsoluteFile().getParentFile() gives the working directory for a bare name and changes nothing for names that already carry a path. A null check with a fallback to "." would also work. The absolute-path form is simpler, and it keeps the canWrite check meaningful.

In both continuation loops, one joining with spaces and one with newlines and revertEscapedString, a line is appended to the value only when it holds the closing quote or ends with a semicolon. A line in between, with no quote and no terminating semicolon, falls through and is lost. I'll add a branch for endQuote == -1 that appends the whole line. I'll also guard the closing-quote check with endQuote != -1. As written, a one-character line ";" gives endQuote == -1 == length-2 and semiColon == 0 == length-1, so it is wrongly treated as a closing-quote line and substring(0, -1) fails. Tests should cover a bare file name in write mode, three- and four-line quoted values in both parsing modes with the middle lines present, and a lone semicolon as the last line of a value.